When the user switches stores quickly on the shop data tab, an earlier store's request can answer after a later one, and the sales, store-number and close-rate figures then show the wrong store. The tab should always show data for the last store asked for.

Right now `loadShopData` fires `requestShopData` and writes whatever comes back into `salesTextView`, `closeTextView` and the other views in `onSuccess`. It does not check whether that answer still matches what the user currently wants. Responses can arrive out of order, so the last one to land wins, even when it belongs to a store the user has already moved away from.

I'll keep the most recently requested id in a `storeId` field, set on each call. In the callback I compare the captured `store_id` parameter against that field and return early on a mismatch. This is the same guard I'm adding to `AppraisalFragment`. Cancelling in-flight calls would need support from `AppApiClient` that probably isn't there, and a field compare is cheap.

The check only looks at the store, not `timeTag`. Because it calls `store_id.equals`, callers passing a null id need a look.

A test should start loads for store A and then store B, complete B first and A second, and assert that the views still show B's figures.